The login code in the login view model, the phone-verification view model and the login activity identifies the login mode with bare integers: 10 for phone and password, 20 for SMS code, 30 for WeChat, and 3 for the retrieve-password call. The same numbers are repeated in defaults, comparisons and the `type` sent to the server, and only one comment explains them. I want each of these values to have a single named definition that all three places use. Behaviour and the values sent to the backend must not change. This makes the flows easier to read and stops the copies from drifting apart.

Today `LoginVM` starts `loginType` at 10. In both login flows it branches on `loginType.get()` being 20 or 30 and otherwise falls back to password login. Each branch builds an `LJUserAuth` with the same literal as its `type`. The same check against 30 also decides two more things: whether the WeChat nickname and avatar are copied onto the user, and whether the request code gets the `?type=30` query. The register and find-password path passes `type = 3`. `VerificationPhoneVM` repeats the same scheme in a `when` and has the only comment that explains the numbers. `LoginActivity` sets 30 before the WeChat auth request, and sets 10 or 20 when the user toggles between password and SMS login.

The problem is not a wrong result. The same protocol values are copied across three classes with nothing tying them together. If someone mistypes 30 as 3 in one comparison, or changes a value in only one place, WeChat login quietly ends up on the password branch, because `else` catches everything. I want one definition per login type, and every place should refer to it.

The project already has `com.sz.heiyinjifen.global.Constants`, and that is the natural home. I'll define `LOGIN_TYPE_PWD`, `LOGIN_TYPE_SMS_CODE` and `LOGIN_TYPE_WECHAT` there, plus `LOGIN_TYPE_RETRIEVE_PASSWORD` for the 3 used in `findPwd`. I considered a Kotlin enum, but `loginType` is an `IntObservableField` that data binding probably reads, and `LJUserAuth.type` is an integer the server understands. An enum would need conversions at every boundary and would change field types, which is more than this cleanup calls for. Plain integer constants keep every signature the same. The values must stay exactly 10, 20, 30 and 3, because the backend interprets them.

There is an edge case in `VerificationPhoneVM`'s `when`. Using the constants as branch conditions works either way, but defining them as `const val` keeps them compile-time constants, which is what they are. I'll leave the literal `?type=30` in the request-code URL alone. It is part of a request path, not an integer comparison, and building the URL from the constant is a separate decision that still needs a look at how the server reads that query. The 3 used for retrieving a password lives in the same `type` field but means something different. I'll give it its own name so it is not mistaken for a login mode.

Every site has to change together. That means both flows in `LoginVM` (including the nickname-sync checks and the request-code conditions), the `when`, its `type` assignments and the WeChat check in `VerificationPhoneVM`, and the three `loginType.set` calls in `LoginActivity`. Each file that lacks it needs the `Constants` import. Other places may still use 10, 20 or 30 for login type, such as a bind-phone screen or layout expressions. Those still need a search before I can call this complete.

A test should pin down that the constants equal 10, 20, 30 and 3. For each starting `loginType`, it should check that the `LJUserAuth` built has the expected `type`, `code` and `username`, or `wechatUnionId`. It should also check that only the WeChat type gets the nickname and avatar sync, and that only the WeChat type, when not registering, gets the `?type=30` request code. Finally, toggling the login mode in `LoginActivity` should still flip `loginType` between the password and SMS values.